Today FendevikBottomSheet ties two behaviours together: a sheet can only be hidden by swiping or other state changes if it also has a dismiss callback, and it always shows a drag handle. Callers need to control each of these on its own, and to be able to show the sheet with no drag handle at all.

Right now the sheet state's confirmValueChange returns whether onDismissRequest is non-null. So a sheet with a dismiss callback accepts every state change, including hiding on swipe, and a sheet without one rejects every change. A caller that wants a dismiss callback but a sheet that stays put has no way to ask for that. The dragHandle parameter is also a non-null composable lambda that defaults to BottomSheetDefaults.DragHandle(), so there is no way to leave the handle out.

I'll add a Boolean parameter, hideSheetOnStateChanged, whose default is onDismissRequest != null, and have confirmValueChange return it. Existing call sites keep their current behaviour. I'll make dragHandle nullable with the same default. The place where dragHandle is handed to the underlying sheet probably needs a look, to check that it accepts null. A test should check that the default still follows the callback, and that when the flag is set to false while a callback is present, the sheet does not hide.